The title picker row view holder has fallen out of step with the shared code it builds on. The title interface, the colour helper and the titles adapter it uses have changed shape, so the row no longer compiles against them. It should build again and behave as before. The selected row is highlighted with a dark background and white text, every other row uses the home background with black text, and each row shows its header title.

Today `PickTitleViewHolder` reads the title through the `headerTitle` property of `HasTitle`. It gets colours by calling `colorValue(context, res)` as a plain two-argument function, and it declares its `P` parameter with no bound. The helpers have probably moved on. The import of `io.talvedor.analytics.extension.colorValue` points to it being a `Context` extension, so the call becomes `context.colorValue(res)`. `HasTitle` now exposes the title through `getHeaderTitle()`. `TitlesAdapter<VM, P>` probably requires `P : Any`, in line with `BaseAdapter`'s `T : Any`, so the holder's `P` needs the same bound or the `adapter` parameter type won't check. I could keep a two-argument colour wrapper for the old call sites, but following the new helper shape directly is cleaner than carrying a shim.

The logic itself stays as it is. `updateView` compares `index` with `adapter.selectedIndex`, and both branches set background and text colour, because a recycled view may still carry the other row's colours. I'll keep that. Other subclasses or callers of this holder probably need the same `P : Any` bound; that still needs a look. A test should pin down four things: the text equals the header title; the selected row gets `colorPrimaryDark` with white text; other rows get `colorBackgroundHome` with black text; a rebound view switches colours correctly.